The business join inquiry form keeps two pieces of state that look as if they describe the form's fields but don't. One claims to say whether the fields contain no space, and the other whether they are filled in. Each is overwritten by whichever field was edited last, and the email field never updates the space one. Anyone reading or extending the form could easily trust them and gate the next button on stale data. Please drop this misleading state so the form's enable logic rests only on what the fields actually contain. Visible field behaviour should stay as it is.

Each of the four inputs (company, name, email and phone) has a text watcher in afterTextChanged. Each watcher sets isEmptyText from whether its own text is non-empty. The company, name and phone watchers also set isNotInclusiveEmpty from whether their text contains a space, and the email watcher never touches it. Each clear button calls setText(""), which already runs that field's watcher, then sets isEmptyText to false a second time before calling checkEnableNextButton. The comments on the fields admit the flaw: each flag holds the last writer's state, not the state of all four fields. Because an empty string contains no space, an empty field counts as space-free.

The root problem is that two shared booleans are standing in for per-field facts. Clearing the email makes isEmptyText false even when the other three fields are full. Typing in the company field makes it true even when the phone is blank. Neither value means anything on its own, so the fix is to stop keeping them rather than to patch them.

One tempting alternative is to make them correct: one flag per field, or recomputing both from all four inputs on every change. I'd rather not. checkEnableNextButton already handles the button, and the phone comment will point there for emptiness instead of to isEmptyText. Keeping derived flags beside the live EditText contents means two sources of truth that can drift. Nothing in this class needs a stored "contains a space" answer either. Deleting both fields, and every write to them in the watchers and clear listeners, is the smallest change that takes away the wrong signal.

What stays: the typeface and colour changes, the visibility of inputRemove, the email and phone validity checks that set isCorrectEmail and isCorrectNumber, and the call to checkEnableNextButton from each clear button. The clear listeners shrink to setText("") followed by the button check. I'll reword their comment so it no longer says the flags get reset twice. The phone length comment keeps its note that an empty phone field passes the format check; only the pointer for where emptiness is handled changes. The one-line text declarations in the company, name and phone watchers stay, because the empty check still uses them.

isNotInclusiveEmpty is private, so the compiler will confirm that nothing in this class reads it. isEmptyText is internal, though, so something else in the module could read it, such as a test or a sibling class. That needs a search before I delete it. If something does read it, that reader was depending on the same broken last-writer value and should check the fields directly. I also need to confirm that checkEnableNextButton really looks at every field's text, because the new phone comment says it handles emptiness.

A test should pin down the cases the old flags got wrong. Fill all four fields with valid values, then clear one, and check that the next button disables. Refill that field, and the button should enable again. Edit fields in different orders, and the button's state should depend only on the final contents, not on which field was touched last. An empty phone field should not mark the number invalid in its own styling, but it should still keep the button off.